The screen content lambda, like several other Compose screens in the app, refers to the base modifier, the layout alignments and modifier chaining through short, unclear names such as U0.l.d, U0.b_2.k0, U0.b_2.i0 and an F0 extension. Nobody reading the column, row and box setup can tell where children are placed without chasing those symbols. I want these places to use the standard Compose Modifier and Alignment names, so the layout intent is obvious and easy to review. Rendering must not change: every screen should place its content exactly as it does now.

ScreenLambda.invoke builds each branch's layout by hand. It starts from a base modifier held in U0.l.d. It builds measure policies with calls such as r0.w_2.a(arrangement, alignment, composer, flags), r0.p_2.e(alignment, false) and W_2.a(...). The alignment arguments are static fields on U0.b_2: k0, i0, l0, w, X, h0 and d. Extra modifier elements are chained with cardModifier.F0(...), which needs an import of U0.F0. The code works, but a reader cannot see from these names whether a column is centred or start-aligned, or which corner a box anchors to. That is the whole problem. It is a readability gap, not a behaviour bug.

My approach is to swap each opaque reference for the Compose symbol it stands for, and nothing else. U0.l.d is the Modifier companion. U0.b_2.k0 is Alignment.Start, i0 is Alignment.CenterVertically, l0 is Alignment.CenterHorizontally, w is Alignment.Center, X is Alignment.CenterEnd, h0 is Alignment.Top and d is Alignment.TopStart. The F0 extension is Modifier.then. For this I import androidx.compose.ui.Alignment and androidx.compose.ui.Modifier, and I drop the U0.F0 import once nothing uses it. I keep the surrounding calls as they are: r0.w_2.a, r0.k_2.h, r0.p_2.e, j4.c_2.C and androidx.compose.foundation.layout.d_2.b. They still have unclear names, but renaming them is a bigger, riskier job than fixing the alignment and modifier constants, and I want this step to be trivially checkable.

The one real risk is getting a mapping wrong. The slots are easy to confuse. In the column policies, r0.k_2.h(spacing, X) takes the vertical alignment, and the second argument of r0.w_2.a takes the horizontal one. So i0 has to become CenterVertically in the arrangement slot and l0 has to become CenterHorizontally in the alignment slot, even though the names look swapped at first glance. The row policy built through W_2.a has them in the other order, and I map it the same way, by symbol rather than by position. The TintedIcon placed with boxScope.b(companion, X) must end up at CenterEnd. The bordered card must still get its BorderModifierNodeElement appended through then, with the same 0.3 width, brush and shape. Local names such as companion, base and the composerScope variables stay as they are; only their values become readable.

Every branch gets the same treatment. That covers the base modifier at the top of invoke, the second companion declarations in two branches, and every column, row and box policy, including the ones with the 12 and 16 spacing. Kind 5 compares Matchable values instead of laying anything out, so it needs nothing.

The same constants appear in other screens, and they should move at the same time so the codebase uses one vocabulary. That includes OnOffSwitch, where U0.g_2(0.0f, -0.5f) becomes a BiasAlignment, and also ComposeContent and DialogContent. Some of those files keep local variable names that do not match their values; for example, a value named center holds TopStart. I leave the values exactly as they are, because preserving behaviour is the point of this work. Any further U0 references elsewhere still need a look.

For verification, the project must compile with no remaining U0.l, U0.b_2 or U0.F0 references in the touched files. Screenshot or layout tests for the affected screens should then be compared with their current output. I want them to pin down a few specific things: centred columns stay centred, start-aligned columns stay at the start, the trailing icon sits at the centre-end of its box, and the bordered card still draws its outline. Any pixel difference would mean a mapping slipped.